The data binding base classes for the core widgets and components, such as WidgetTextViewBinding, get their layout ids from `app.res.LayoutIds`. That class lives outside the core module's own resources. The core module does not carry its own layout references, so it cannot stand alone. Every inflate and bind entry point should resolve its layout through the core module's generated resource class. Binding any layout must keep inflating and checking the same layout as today.

WidgetTextViewBinding today imports `app.res.LayoutIds` and passes `LayoutIds.widget_text_view` to three places. The first is `inflateInternal` in the four-argument `inflate`. The second is `inflateInternal` in the deprecated two-argument `inflate`. The third is the static `bind` in the deprecated `bind(View, Object)`. That id is what decides which layout is inflated, and the cast to WidgetTextViewBinding depends on it. The dependency points at a resource holder outside `io.galvafen.core`. That is the coupling I want gone.

I will switch the import to `io.galvafen.core.R` and use `R.layout.widget_text_view` in those three spots. I won't add a local constant or a wrapper holder. R is already the natural source for a layout owned by this module, and another indirection would just recreate the problem. The same swap applies to WidgetRecyclerViewBinding, FrameHeaderContentFooterBinding, ComponentBannerBinding, WidgetTabLayoutBinding, ComponentIndicatorBinding and the other binding classes in the set. The edit is mechanical, but it needs to be complete. Any file still importing `app.res.LayoutIds` keeps the dependency alive, so I'll search the module for leftover references.

The risk is a layout name that exists in LayoutIds but is not actually declared in core's resources. In that case the code stops compiling rather than misbehaving at runtime, so a build of the core module is the first check. Beyond that, a test should inflate each binding through both `inflate` overloads and through `bind(View, Object)`. It should confirm that the returned type and the root view match the expected layout.